When the bind-phone screen is recreated from saved state, for example after rotation or process death, the confirm button, click listeners and phone-number text watching are never set up, so the screen stops responding. The screen should work the same after a restore as on a fresh open.

In `initAllMembersView`, everything except the `isNeedPassword` read sits inside the `savedInstanceState == null` branch. That includes hiding `llHadregister`, checking `cbAgreement`, setting the title, and also `setButtonStatus(false)`, `initview()` and `initEdT()`. Listeners and text watchers are not kept in saved state, so a restored activity gets new views with nothing attached. The button state is probably not restored reliably either. The view-state parts can reasonably stay fresh-start only, because Android restores checkbox state for views with ids. Wiring and the disabled default cannot.

I am moving the three setup calls out of the branch so they run every time. I am keeping the fresh-start block for the initial view values instead of removing the condition entirely, so a restore does not reset the user's checkbox choice. Forcing Sure to disabled on restore is intended. It only becomes enabled after the server confirms the number again. I still need to check that `initview` and `initEdT` do not do fresh-start-only work such as network calls. A test should recreate the activity and check that the button is disabled, that the listeners respond, and that text changes trigger validation.